In DragGridView, if a drag is interrupted, the floating drag image can stay stuck on screen and the grid stays in editing mode. This happens when the gesture is cancelled, or when the view leaves the window mid-drag. Any interrupted drag should clean up the same way a normal release does, so no orphaned overlay is left in the window manager.

Right now the touch handling only tears down the drag on ACTION_UP. It calls removeDragView() and then updateTargetPosition(x, y). The drag image is a view added straight to the WindowManager, so it is not part of the hierarchy. If the gesture ends with ACTION_CANCEL, for example because a parent takes over the touch or the system cancels it, nothing removes it. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses that exact cleanup path. I'm choosing that over writing a separate cancel path. It does mean a cancel still calls updateTargetPosition with the last coordinates, which I need to confirm is acceptable.

The other gap is the view being detached while dragView is non-null, for example when the activity finishes mid-drag. A window-manager view outlives that. In onDetachedFromWindow I remove the drag view and call stopEditing() on the DragGridAdapter. That cast assumes the adapter is always that type, which still needs a look. I also release requestDisallowInterceptTouchEvent, all guarded by dragView != null.

Tests should check two things. A cancelled gesture must leave no overlay. Detaching mid-drag must remove the overlay and end editing.